The friend profile binding still builds its header, its common-friends include and its actions include with its own private binding types. These duplicate the shared binding types the rest of the app uses for the same layouts; the common-friends include, for example, is the same root-view include that other bindings bind with `RootViewBinding`. Because of the duplicates, the same layout has two binding types that can drift apart, and the parent binding probably cannot treat them as one type. The friend profile should bind these includes to the shared types, with no change to which views are required or how a missing view is reported.

Today `bindFriendHeader` looks up every child of the header include under a labelled `missingId` block. It sets `id` before each lookup and breaks out when a required view is null. On success it builds a `FriendHeaderBinding` from the root `ConstraintLayout` and the resolved views. The common-friends child is wrapped with `CommonFriendsBinding.bind`. `bindProfileActions` works the same way and returns a `ProfileActionsBinding`. The defect is the types, not the lookup logic: these three are private duplicates of shared binding types.

I'll keep the lookup sequence as it is and change only the types built and returned. The header becomes `ProfileInfoBinding`, the common-friends include becomes `RootViewBinding.bind`, and the actions become `ProfileRankBinding`. I could keep the old classes as thin subclasses or aliases of the shared ones, but then the duplicate names stay around and can still drift. Retyping at the construction site is smaller and leaves one type per layout. The comment about `tvBadgeTitle`, `tvFriendsTitle` and `tvPostTitle` names the header type, so it needs the new name too.

The risky part is constructor shape. The header constructor takes nineteen arguments in a fixed order, and the actions constructor takes seven, so I need to confirm that the shared types take the same parameters in that order. Adjacent `TextView` arguments would not fail to compile if swapped; they would just bind to the wrong fields. I also need to check the fields on `CollapsingTabsBinding` or its caller that hold these results, plus any code that reads fields from them by the old type. Those probably need retyping as well. Null handling stays the same: a null include returns null, and a missing child still throws with the resource name taken from `getResourceName(id)`.

A test should bind a complete friend profile layout and check three things: the header and actions results are instances of the shared types, each field refers to the view with the matching id, and the common-friends slot is a `RootViewBinding`. It should also remove one required child, such as `tvBadgeTitle` or `rvInterests`, and assert that the exception names that id and not an earlier one. Finally, passing a null include should give null.